The SunriseData model carries a set of public setters for its sunrise, sunset, solar noon and twilight fields. Each setter just forwards to the matching realmSet$ accessor, so the class has two public ways to write the same data. The model should keep a single write path so it stays smaller and clearer.

Right now SunriseData has a realmSet$ accessor for each field: sunset, sunrise, solarNoon, and the civil, nautical and astronomical twilight begin and end. Each field also has a public setX method that does nothing except call that accessor. The setters add no validation, conversion or side effect. They only enlarge the class's public surface, and they still write fields through the Realm accessors that the v0 interface exposes. I intend to remove all nine setters and keep the realmSet$ methods as the only write path.

The main risk is callers. Anything that calls setSunrise, setCivilTwilightBegin and the rest will stop compiling. That probably includes JSON mapping code that fills the object from an API response, and it may include tests or adapters. I need to search the whole project for these names and point each caller at the matching realmSet$ method. If a serializer finds setters by reflection, its configuration also needs a look, since it may need field access instead. A test should build a SunriseData through the accessors, or through whatever deserialization path the app uses, and check that every one of the nine fields keeps its value.